When I open the money top-up screen, or a camera-alarm notification takes me to the notification screen, the drawer still treats the previous section as current. Tapping that section then fails to take me back. Every drawer entry should open its section again after either screen is shown.

Today replaceFragmentMoney sets itemDrawerClick to 6, changes tvTitle and swaps in the money fragment. The camera-alarm branch of the notification handling sets itemDrawerClick to 7 and shows NotifiFragment. Neither path touches the menu position kept in ApplicationManager (setPossitionMenu). So the left menu adapter still marks the section the user came from. The drawer click handling probably ignores a tap on the entry it thinks is already open, which would explain why returning to that section does nothing. The click path still needs a look to confirm this.

I could special-case the click handler instead. But the stale state lives in the stored position, so I clear it where these screens open. I set the position to -1, meaning no entry is current, and call mLeftMenuAdpater.notifyDataSetChanged() so any highlight updates.

A test should open the drawer entry at position 4 after a failed top-up and check that tvTitle reads the service label.